The generated view binding classes look up child views through an unclear helper, `U1.c_2.a`, rather than the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Because of that helper, the bindings are harder to read and maintain. They should use the standard AndroidX lookup so they match normal view binding code.

In `SiqItemMsgLocationBinding`, `bind` resolves `R.id.divider` and `R.id.location_icon` through `c_2.a(rootView, id)`. Each result is checked for null, and a miss breaks out of the `missingId` block. The helper's name does not say what it does. The same call is repeated across many binding classes, including `ScanRecordItemBinding`, `WebsiteListFragmentBinding` and `WelnoTiaStyleItemBinding`. I want every one of them on `ViewBindings.findChildViewById`, which is the documented AndroidX lookup for this job. I'm not wrapping or renaming `c_2`, because that would leave a private shim where a library call already exists.

The change is mechanical. I swap the import, replace each call, and keep the existing casts such as `(ImageView)`. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the first missing id is still the one reported. Whether `c_2` has any remaining callers still needs a look. A test should bind a layout with one required view missing and check that the exception names that id.